The review unit, the "Enjoying the app?" row that asks readers to rate the app, never shows up in the Latest river, even when the settings the API sends at app start switch it on and target it at that river. Those settings seem to be checked only for whether they arrived and are then thrown away. The Latest river also needs to show every article a load returns, which means keeping rows beyond those already on screen. The aim is that once the river's targeting key becomes active, the review unit shows at its place after the articles and can be seen on screen.

Right now `DownloadApiSettingsUseCase` calls the settings endpoint and maps the response to a plain boolean: true when the response and its settings are non-null. Nothing in the settings is kept. So whatever decides whether the review unit shows has no API switch and no targeting to read, and the unit can never qualify. I want the use case to take a `ReviewUnitPreferences` and, when settings come back, store two things there. The first is `review_unit_enabled`, read with `path(...).asBoolean()`, so a missing key reads as false. The second is `review_unit_targeting`, kept as its JSON string, or an empty string when it is absent, so older targeting gets cleared and does not linger. When the response or its settings are null, the use case still returns false and stores nothing. Doing this inside the use case keeps one place that turns the response into state. Every caller would otherwise have to repeat the parsing. The emitted boolean keeps its meaning. The new constructor parameter means the injection wiring and any direct construction, including tests, probably need updating.

The second problem is `BaseDelegationAdapter.updateItems`. It writes `items.size()` rows starting at `index` with `rows.set`, on the assumption that the rows already exist. When a reload returns more rows than the river currently holds, the writes past the end probably fail, so the extra articles and the review unit after them never appear. I'll cap the replaced count at the rows that actually exist from `index` on, clamped at zero. Only that range gets `notifyItemRangeChanged`, and the remainder is added after it through `addAll`. This keeps the existing replace-in-place behaviour and its change notifications for the overlapping rows. I'd rather not switch callers to a full reset.

There are edge cases. If `index` is at or past the count, nothing is replaced and everything is appended. If there are fewer incoming items than existing rows, it behaves exactly as before. Another consequence is that the Latest river now yields twelve articles on its first load instead of seven, while the seventh is still the review article. The river and settings fixtures probably need a look so that the targeting key turns active on its second read.

The tests should first check the article count of twelve. A new test should refresh the Latest fragment through `RiverFragmentListener` for up to three more loads, waiting each time until the first article changes, and stop once a `ReviewItem` turns up. It should then assert that the unit sits at position 12. Finally it should lay the list out at 480 by 20000 so that every row binds, and check that "Enjoying the app?" is among the texts on screen.